On the identity screen, tapping the teacher option gives the user a teacher-role token even when they have not been certified. Only an approved teacher should get that token, so uncertified users are not given teacher rights just by tapping.

In the `R.id.relative_teacher` case of `ChooiceIdentityActivity`, `EncryptUtils.JWTGenerate(..., 2)` runs on every teacher tap. It runs before the certification state is read. So a user who gets the "您还未提交资料开启认证审核哦" dialog still ends up with a token whose role is 2. That token probably stays stored and used until something replaces it. The branch already reaches the approved case, `state == 3`, where it launches `TeacherMainActivity` and saves the teacher identity. I am moving the `getUserInfo` call and the role-2 generation into that branch, so the teacher token is made only alongside that launch. The student branch keeps role 1. The other states just show dialogs and leave whatever token is already there.

In the test, after tapping teacher as a new uncertified user and seeing the dialog, I decode the middle segment of the JWT stored under "token" in `SPUtils`. I use the URL-safe Base64 decoder, parse it with fastjson, and assert that `role` is still 1. This probably relies on registration or profile completion having already stored a role-1 token, which is worth a check.